When an external region response is mapped to the domain model, each polygonal placement is force-cast up to the generic placement type. The cast is redundant and leaves an unused import. The mapping should read cleanly and compile without the needless cast.

The mapper in ExternalRegionResponse builds a PolygonalExternalRegionPlacement for each placement. It resolves entranceIds against the entrance list, carries over the features, and converts vertices with toWorldCoordinate. It then casts the result with "as ExternalRegionPlacement". That upcast only made sense if the lambda's return type needed widening, probably so the placements list would infer as the base type. Since the polygonal type is presumably a subtype of ExternalRegionPlacement, the cast does nothing at runtime and draws a warning. I drop it, and with it the import of ExternalRegionPlacement that nothing else in the file uses.

Inference matters here. If the ExternalRegion constructor parameter is declared as a list of the base type, the mapped list of the subtype still fits, because Kotlin's List is covariant. I still need to check how that field is declared, and what related files that change alongside expect. Behaviour stays the same. A test should confirm that the mapped placements keep their entrances, features and vertices.